When the server returns a TIME value that isn't a numeric millisecond string, the JSON parsing method throws an uncaught NumberFormatException. The app can then crash or fail silently. Bad timestamps should be handled like other parse errors: logged, the user told, and the method's normal result returned.

Right now the parse method converts createTime with Long.parseLong to build a Date, then formats it as "yyyy/MM/dd HH:mm:ss". Its only catch is for JSONException, which logs, prints the stack trace and shows the "解析有问题，请检查服务器" toast. A NumberFormatException is not a JSONException, so it escapes the method, and the comment above the conversion even admits this. Any malformed TIME from the server therefore propagates to the caller and probably crashes the app.

I'll add a second catch clause for NumberFormatException that does the same as the JSONException one: print the stack trace, log with a distinct "jsonparse-NumberFormatException" prefix so the cause can be told apart, and show the same toast. The method then falls through to return successStr. I considered catching Exception broadly, but that would also swallow unrelated bugs. Validating createTime inline is another option, but it means duplicating the error reporting. I'll update the comment so it no longer says the exception leaves the method. A test should feed a non-numeric TIME and check that no exception escapes and that successStr comes back in its failure state. An empty TIME string should behave the same way.